The auth screen instrumentation tests can hang. Several helpers run repository and token-storage calls with runBlocking on the test thread. These include creating an existing user, confirming the logged-in state, reading the current user, checking a login with the new password, and registering a user while the screen is up. If the view model's collectors need the main looper at that moment, or a settings edit they started is waiting on it, the test deadlocks or times out. These calls should finish reliably without freezing the main thread, so the suite runs deterministically.

Right now every direct data call in these tests is wrapped in runBlocking: existingUser, awaitLoggedIn, reading currentUser after sign-up, the password-reset login check, and the register call in the navigation test. runBlocking runs its coroutine on the calling thread and parks that thread until the block finishes. The Compose test rule probably drives these tests from the main thread. If so, the main looper is blocked for as long as the repository call takes. The view model collects token storage and the auth state, and those collectors resume on the main dispatcher. A register or login that writes settings can then trigger a collector, and that collector may start an edit that itself needs the main thread before the write completes. The block waits for main and main waits for the block, so the test hangs.

What I want is a helper that runs the suspend block somewhere else while the main looper keeps spinning. I'll launch the block with async on a CoroutineScope on Dispatchers.IO. Then I'll wait with the existing await helper on job.isCompleted, which probably polls through the compose rule and lets the main looper and idling run between checks. Once the job is done, runBlocking { job.await() } returns its value immediately, or rethrows its exception, so a failed getOrThrow still fails the test with the real cause. I call the helper offMain, and its doc comment says why it exists.

The obvious alternatives don't fit. Switching to withContext(Dispatchers.IO) inside runBlocking still parks the calling thread, so it fixes nothing. Posting to the main looper by hand or using a test dispatcher would mean changing the graph's dispatchers, which is production wiring this test has no business touching. The ad-hoc scope is never cancelled. For short test calls that is acceptable, since await enforces whatever timeout it has. A job that fails still counts as completed, so await returns and the exception surfaces through await().

offMain takes a suspend block returning T, so it slots in wherever runBlocking was: the String? from existingUser, the Boolean checks, the nullable user with !!, and the Unit-returning register in the navigation test. Beyond the three coroutine imports, nothing else in the file needs to change. I should check that await behaves well when called from inside existingUser, because that runs before some screens are set, and confirm it really lets the main looper make progress rather than just sleeping.

To verify, I'll run the existing tests repeatedly: registration then logout and login, TOTP confirmation, password reset, and the start-destination switch from "auth" to "main" after registering. They should pass without hangs. The assertions stay as they are, so passing means the calls completed and returned correct values while the UI stayed live.